Setting an alpha on the select-animation drawable in SelectAnimationDrawable does not really work today. The value is written straight into the shape, and the running select/deselect animation overwrites it on the next draw. The drawable also calls itself fully opaque. Callers should be able to fade the drawable as a whole, and that fade should hold throughout the animation.

Right now `setAlpha` forwards the value directly to `mShapeDrawable`. But the draw path sets the shape's alpha to `mAlphaProgress` every frame before drawing. So any alpha a caller sets is thrown away as soon as the next frame is drawn. On top of that, `getOpacity` returns `PixelFormat.OPAQUE`, which is wrong for a drawable whose shape animates through partial alpha and can be faded. A view or compositor could trust that value and skip blending.

My fix is to keep the caller's alpha in a field, `mAlpha`, initialised to `OPAQUE` so current behaviour is unchanged by default. At draw time I combine the two values as `mAlphaProgress * mAlpha / OPAQUE`. Both factors are in the 0–255 range, so the product is at most 255 × 255, and integer division by `OPAQUE` brings the result back into the 0–255 range. At full caller alpha the animation looks the same as today, and at zero the shape is invisible. I also change `getOpacity` to report `TRANSLUCENT`.

Storing the value, rather than writing it into the shape, means it survives animation frames. A test should set an alpha mid-animation and check that the drawn shape alpha stays scaled by it on later frames. It should also confirm the default stays fully opaque and that `getOpacity` reports translucent.